The tire obstacle class refers to its libGDX types through unclear, meaningless names: the texture atlas, the texture region, the Box2D body type and the map utility. Anyone reading the code cannot tell what the tire atlas is, what its frame array holds or what kind of body the tire gets. The class should name these types by their real libGDX names, as the crane obstacle and the power classes are being brought to do. The tire must behave exactly as it does now: the same frames, the same dynamic body and the same cached regions.

Right now the tire obstacle imports four types from the libGDX graphics, physics and utils packages under opaque names. From how they are used, I read them as the atlas class passed to the asset manager's loader call, the region type of the per-frame array, the body type whose DynamicBody constant goes into bodyShape, and the map type that holds the tire regions. I want to replace them with TextureAtlas, TextureRegion, BodyDef.BodyType and ObjectMap. The crane obstacle is getting the same treatment, so the two classes will read alike.

This is a naming change only. The frame-loading block stays as it is. It still loads "/obstacles/tire.pack" under basePath, and its single pass with type 0 still sizes the array at tireFrameCounts[0] + 1 and fills frames "1-1" through "1-(count+1)". The calls on the asset manager and on the atlas keep their current unclear method name in this file. I am not renaming methods here, because that would change call sites elsewhere and has to match whatever the asset loader actually exposes. BodyType is nested inside BodyDef, so I import the nested type and keep writing BodyType.DynamicBody rather than qualifying it through BodyDef.

What still needs checking is that AssetLoader declares tireAtlas and tireRegions with matching types. The diamond in new ObjectMap<>() infers its type from that field, and the assignment from the loader call needs an atlas-typed field. If those declarations still use the old names, they have to change as well. The power classes are also renaming their own fields, so I should avoid mixing those edits in here. A test should confirm that the class compiles, that the tire body is dynamic, and that after the first construction tireRegions holds one array of count + 1 frames whose entries are non-null. It should also confirm that a second construction does not reload the atlas.